The helper class `b5_2` in the `mlkit_vision_barcode_bundled` package says nothing about its job, yet many screens call it to build request parameter maps and convert dp sizes. Anyone reading SwitchAccountActivity or the order-detail screens has to open it to learn what `b5_2.i("Cid", cId)` does. The class should carry a descriptive name at every call site, with no change in behaviour.

In this activity, both branches of the account-switch flow build their request body with `b5_2.i("Cid", cId)`, which returns a HashMap holding the id under "Cid". They then post it to UpdateAgentUserCid or UpdateWorkerCid. Other callers use the same class the same way, with keys such as "no", "code", "key" and "expressNo". OrderDetailOrderInfoFragment also calls `b5_2.a(18.0F)` for a tag height in pixels. So the class serves two roles: building one-entry parameter maps and converting dp. I'm renaming it to DpAndParamUtils so the name covers both roles and a reader knows what it is without opening it. Splitting it into two classes would be cleaner, but it would touch every method and caller at once, and I want this step to be a plain rename.

The class declaration and every import and call site across the project have to move together, or the build breaks. Here that means the import plus the two `i` calls. I'm leaving the method names `i` and `a` alone for now so the scope stays small. The neighbouring `z1_2` gets renamed to SetupTypeRules in the same pass. Nothing about behaviour changes, so a compile of the whole project is the main check. A test could also confirm that the map for the Cid update still holds exactly the "Cid" entry.